The mobile-number validation screen has nothing that reports how the number check ends. Going offline, an HTTP error, an empty or malformed answer, a refused number, an accepted number and an exception produce no posted status. Sending the confirmation code after a number is accepted is also not wired into the manager. The screen needs every outcome of both the check and the code sending posted to its status the same way, on the main thread, so the user always sees whether the number was accepted and whether the code went out.

Today the manager only holds header helpers such as getHeaderDatea, which post to statusFlowF. The outcome posts for the check and the sending already live in LoginFlowContinuation's numbered stages. Stages 0 to 5 post to statusFlowE for the check: accepted, refused, bad or empty answer, exception, HTTP error, offline. Stages 18 to 22 cover the sending. Nothing on the manager drives those stages from the check job (PdfPrintJob.checkAndSend), so its callbacks have nowhere to land.

I will not copy each stage's post into a separate method. I'll use one small helper that builds a LoginFlowContinuation for this manager with the stage number and runs invokeSuspend(Unit) directly. The posts then stay in one place and each callback reads as a single line. The two notices that post nothing, check-started and response-received, become empty methods. Empty body and missing "res" both map to stage 2. I also expose the clock under the name credentials, because the send reads the token from it.

sendCode works out the stage inside a try and posts it afterwards on Dispatchers.Main. Offline gives 22. A failed reply or a null body gives 20. A body whose "res" equals 100 gives 18, and any other body gives 19. Any other exception is logged and gives 21. CancellationException is rethrown so cancelling the scope does not post a failure stage. Tests should check each branch of sendCode against its stage: offline, HTTP error, null body, "res" 100, another res, a thrown exception, and cancellation with no post. Each check callback should produce its stage's statusFlowE value. Whether running invokeSuspend directly is right for every one of these stages still needs a look in LoginFlowContinuation.